The day count label leaves gaps between its buckets. Values of exactly 30, 31, 50, 51, 100 and 101 come back as plain numbers, while their neighbours get "10+", "30+", "50+" or "100+". Every value from 11 upward should fall into a bucket, so the labels read consistently.

The bucketing in AppInfo uses strict comparisons with lower bounds one or two above the label's number: days > 31 for "30+", days > 51 for "50+" and days > 101 for "100+". So 30 and 31, 50 and 51, and 100 and 101 match no branch and fall through to String.valueOf(days). The comment even writes the gaps down as 32–49, 52–99 and "above 101", which probably explains why nobody noticed. The fix is to make each bucket start at its label's number with an inclusive bound: days >= 30, days >= 50 and days >= 100. I prefer >= over shifting the strict bounds down (for example days > 29), because the condition then reads the same as the label. I also update the comment to match.

The first branch stays days > 10, so 10 still prints "10" and 11 is the first "10+". The upper bounds stay exclusive, so 29, 49 and 99 still land in the lower bucket. Because the ranges are now contiguous and don't overlap, the branch order doesn't matter. Values of 10 or less are unchanged. A test should check each boundary, namely 10, 11, 29, 30, 31, 49, 50, 51, 99, 100 and 101, plus one small value such as 5.